The courier call-case tests cover logging in, placing an order, the order history and looking up a bill by number, but nothing checks that a receiver used before comes back in the delivery address history. Add coverage so that after an order is placed, opening the delivery history from the order form lists that order's delivery address. Courier users rely on this to refill repeat receivers quickly.

The existing tests drive ActivityMainCallCase through logIn and placeOrder, wait on callCaseFragment.isCallCaseSuccess, and follow the success dialog to the record view. No test opens the delivery address history, so a regression there would go unnoticed. I plan a new test that logs in as fex001, places an order to 李四 at 臺南市中西區民生路二段1號, takes the dialog's call_case_to_record button, and then selects tab 0 to go back to the order form, since the history button lives on callCaseFragment. I idle the main looper and clear the started activities before clicking btnDeliveryHistory. Otherwise StartApp.follow could pick up an older intent rather than the picker.

The test first asserts that the started activity is ActivityCallCaseAddressHistory, which proves the button opens the right screen. It then waits until the recyclerView is found and has at least one child, because the list probably loads asynchronously. Finally it checks that the first row's text contains the address just used, which assumes the history shows the newest entry first. I match on the address alone, not the name or other fields, so the test does not depend on how the row is formatted. This needs only the test file. The fragment and picker already exist.